Logging in fails or behaves oddly when the username or password contains spaces, ampersands, non-ASCII characters or other URL-special characters. Also, when the login request fails, the screen should get one failure notice and nothing more. Both need fixing so such users can sign in reliably.

Right now `LoginThread.run` builds the login URL by pasting `username` and `password` straight into the query string after `uid=`. A `&` in a password starts a new parameter. Spaces or Chinese characters produce a malformed URL or are read wrongly by the server. I'll percent-encode each value as UTF-8 with `URLEncoder.encode` before joining them. The UTF-8 encoding step can throw, and that should land in the existing catch block, which probably needs a quick check. I'm leaving the rest of the URL and the `uid` layout unchanged.

The catch block sets `msg.what = 1002` and sends `msg`, but then execution falls through to the `if (user != null)` branch. That can touch or send the same `Message` a second time, which is probably why failures look odd. Returning right after the failure send ends the thread cleanly.

Tests should confirm that a password containing `&`, a space and non-ASCII text reaches the server intact. They should also confirm that a network failure produces exactly one 1002 message.